In the media player activity, the local variable named `unforward` actually holds whether forwarding is allowed. It is true when forwarding is permitted. The name says the opposite of its meaning, so it is easy to misread. The variable should be renamed to match its meaning, with behavior unchanged.

The code reads the "unforward" query parameter from intent.data. It then computes a Boolean that is true when the parameter is missing or empty. It is also true when the value is anything other than 1, and a non-numeric value counts as 0. That value goes straight into MediaPlayerFragment.newInstance as `canforward`. So the variable means "forwarding allowed", yet it is called `unforward`. A reader could easily think it is inverted at the call site, or "fix" it by negating it, which would introduce a real bug.

I'll rename the local to `canForward` and pass it as `canforward = canForward`. The `unforwardStr` name stays, since it really is the raw parameter. I'm not inverting the logic to fit the old name, because the fragment parameter already expects the positive sense. The `when` expression and its comments keep the same meaning. The variable is local, so nothing else references it. Behavior is unchanged, so existing tests should pass. A test could pin down these cases: missing, empty, "1", "0", and non-numeric values, with only "1" disabling forwarding.